The list screen tracks each row's layout state (normal, mid-swipe, delete) and the delete-item event with bare numbers such as 0, -1, 3 and 11. Anyone reading or changing the swipe and delete handling has to work out what each number means. It is also easy to assign or compare a wrong value without noticing. The screen should express these states and that event by name, so the row-state logic reads plainly. Behaviour must stay exactly the same: swiping, deleting, resetting after new data, and ignoring the list header.

Right now the activity keeps a static LAYOUT_MODE that moves between three raw values. It is set to 0 when new list data arrives, when the delete event comes through listenEvent, and on event code 1. It is set to -1 on gesture codes 4 and 5. eventNotifier checks getLayoutMode() against 3 to detect a pending delete, and codes 8 and 9 only reset to 0 and redraw when the mode is -1. The delete event itself arrives as case 11 in listenEvent. The comments already have to explain "the -1 state", which is a sign the numbers don't carry their own meaning.

The need is readability and consistency, not a behaviour fix. I'll give the three layout states names, default, swipe and delete, that keep the same values 0, -1 and 3. I'll name the delete-list-item event code 11 as well. Then I'll use those names at every assignment and comparison in this file. The values have to be identical. Other code probably reads the same mode through getLayoutMode() or LAYOUT_MODE, most likely the list adapter when it decides how to draw a row. I still need to check whatever sends event 11 and whatever else compares against these raw numbers. If any of them keeps a literal, it silently depends on the constants never changing.

I'm deliberately not converting the layout mode to an enum. The field is a static int exposed through getLayoutMode(), and other classes probably compare it numerically. Switching types would spread the change well beyond this file. Named int constants keep the contract intact. I'm also leaving the gesture codes 1, 4, 5, 8 and 9 as they are for now. I'm less sure what each one represents, and naming them wrongly would be worse than leaving them numeric. The delete event is the one whose meaning is clear from its handler.

Edge cases are the paths where ordering matters. In listenEvent the mode is reset to default before deletedListItemPosition is recorded. In eventNotifier, the header check still comes before the delete-mode check, and a tap on the row that was just deleted still only triggers notifyDataSetChanged. Codes 8 and 9 must keep consuming the event even when the mode is not swipe. The isEventAfterDelete handling across codes 4 and 5 stays as it is. None of this logic changes; only the spelling of the values does.

A test should pin down the state machine, not the constant names. Loading data leaves the mode at default. A code 4 or 5 gesture puts it in swipe mode, and a following code 8 or 9 returns it to default and returns true. With the mode at delete, a tap resets it to default and returns true when the position matches the deleted row. Firing the delete event clears the mode and records the position. Checking that the named constants equal 0, -1, 3 and 11 would also catch accidental renumbering that other classes might depend on.